ExportActionHandler, like several sibling handlers, stores and accepts its coroutine scope as the unclear project type CoroutineScope3 instead of kotlinx.coroutines' CoroutineScope. The scope should be typed as the standard CoroutineScope, so the code reads plainly and matches the actual scope that callers pass in.

Right now ExportActionHandler declares its scope field and the first constructor parameter as CoroutineScope3. That name is unclear and says nothing about what the object really is. A sibling class, DailyReportChangeRequest, carries a signature string that names Lkotlinx/coroutines/CoroutineScope; for its scope parameter. So the value handed around is probably the standard kotlinx CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope, retype the field and the constructor parameter, and leave the other parameters and the assignments as they are.

Retyping only this file would break the places where a scope crosses between classes. I'll do the same swap across ReminderSaveTask, HealthPermissionAction, ProfileStateLauncher and DailyReportChangeRequest, the last of which uses RouteHolder for the same role. That includes the local casts in their switch branches, and it applies to other users of CoroutineScope3 in the project too. Whatever builds an ExportActionHandler still needs a look to confirm it passes a real CoroutineScope. A compile check across all the callers is the main test. A small test that builds the handler with a test scope would pin down that it launches work on the scope it was given.